When a detach action is dispatched, every store whose name starts with the action's prefix is deleted, including stores that are still active and in use. That tears state out from under live consumers. Detaching by prefix should only remove stores that are no longer active.

In StoreDispatcher, when action.shouldDetach() is true, I walk mStoreMap's key iterator and call deleteStore on every entry whose name starts with action.getPrefix(). Active stores are not treated any differently, so a detach aimed at leftover stores also destroys ones that are still serving something. The narrowest fix is to add a check on BaseStore.isActive() to the existing prefix condition and leave the loop and the deletion path alone. I also need to correct the comment so it says only inactive stores are deleted.

An active store that matches the prefix is simply skipped, and a later detach can remove it once it becomes inactive. I read the store through mStoreMap.get(storeName) while iterating, which is fine because the key comes straight from the map. A test should register an active and an inactive store under the same prefix plus one under a different prefix, dispatch a detach, and check that only the inactive matching store is deleted.